The merchant selection screen keeps its grid adapter in a field named `dcAdapter`, and the discover and interaction screens use the same name. The name says nothing about what the adapter holds, which makes the code harder to read. The field should get a name that describes its contents, with no change in behaviour.

In `IXiaoStarMerchantActivity`, `displayParentMerchant` builds an `IXiaoStarMerchantAdapter` the first time, when `dcAdapter` is null, and attaches it to `fgv_merchant`. Every call then passes the new list to `setMerchants`. The existing comment says that keeping one adapter keeps the click handler's `getAdapter()` cast valid. The logic is fine; only the name is poor. It is unclear what "dc" means, and in this class the adapter holds merchants. I'm renaming the field to `merchantAdapter`. The discover and interaction fragments get `categoriesAdapter`, since their adapters hold page functions for the featured-categories grid.

This is a pure rename, so the null check, the single `setAdapter` call and the `setMerchants` call stay as they are. I still need to search the rest of the activity for other uses of the old field name so nothing is left pointing at `dcAdapter`. The click handler probably goes through `getAdapter()` rather than the field, but that needs a look. No new test is needed. Any existing check should still pass: the first delivery attaches an adapter, and later deliveries reuse that same instance with the new list.